When I open a category from the dashboard, Audio, Videos and Documents come up without a proper page title, while categories such as APK already show their name. Every category page should show its own name in the title so users know where they are. The dashboard test should check that each category shows the right title.

Today the dashboard test opens each category by its index and checks only which file system backs the page. For the Images, Videos, Audio and Documents pages it checks the browser class; for Downloads, APK, Compressed and Apps it checks the location type. It never looks at the title. In the factory, APK and probably the other location-based categories are wrapped with `titled(...)` and a string resource. AudioBrowser, VideosBrowser and DocumentsBrowser are built bare, which is probably why their title is missing. The fix is to wrap those three the same way, with R.string.audio, R.string.video and R.string.doc. I still need to check how ImagesBrowser gets R.string.photos.

On the test side, I am adding a third column to each row of the pages table: the expected string resource. After the existing class or type check, the test compares `main.getString(...)` with the text of `getFileListFragment().titleView`. Comparing against the resource string, not a literal, keeps the test independent of the locale. The cast to Integer is needed because the table is `Object[][]`. The test has to cover all eight categories so that any regression in one of them shows up.